The bus event handlers in the customer pet detail screen (onHttpRespond and onLoadingEvent) carry an unclear annotation, com.c.b.h, rather than Otto's Subscribe. They probably never receive HTTP replies or loading events, so the screen never updates. Both should be recognized as Otto subscribers, as the handlers elsewhere in the app should be.

Today CustomerPetDetailFragment marks onHttpRespond and onLoadingEvent with @com.c.b.h. Otto finds handler methods by looking for com.squareup.otto.Subscribe. With the other annotation, registering the fragment probably finds no handlers. The tag check in onHttpRespond, which drops replies this fragment did not send, and the logging in onLoadingEvent would then never run. The same mismatch shows up across many screens. Some use the fully qualified com.c.b.h. Others import com.c.b.h or com.c.b.Subscribe. So I am fixing all of them together.

This file already writes the annotation fully qualified and imports nothing for it. I'll keep that style and swap in @com.squareup.otto.Subscribe, with no new import to sort. Files that import the old name get their import switched instead. The method bodies and signatures stay exactly as they are. I still need to check whether anything else references com.c.b. A test should register the fragment on the bus and post an ApiRespondData with a tag the fragment sent. It should check that onHttpRespond handles it, that a reply with an unknown tag is ignored, and that a LoadingEvent reaches onLoadingEvent.